In the postpaid side menu, three entries go to the wrong screen or to none. "Pay my bill" opens the make-a-payment screen, but it should open the bills and payment overview. "Billing options" opens that same bills and payment overview, but it should open the billing options screen. "Your adjustment history" leads nowhere, so users cannot see the credits and adjustments applied to their service over recent months. Each menu item should open the screen its label promises.

The side menu builder maps menu item identifiers from the app configuration to destinations with a switch on the string. Right now "pay-my-bill" resolves to MakePaymentFragment and "billing-options" resolves to BillsAndPaymentFragment. So the overview screen sits under the wrong label and the real billing options screen has no entry at all. There is also no case for "your-adjustment-history". That item probably falls through to whatever default the switch has, so tapping it does not open the adjustment list.

I will point "pay-my-bill" at BillsAndPaymentFragment and "billing-options" at GaltaTraFragment. I will add a "your-adjustment-history" case that returns a Destination for CalraVexFragment. I add it beside the usage-history cases, because it belongs with them in the menu. The GaltaTra name is unclear to me, but that class is the billing options screen. After this, nothing here references MakePaymentFragment, so its import goes. I still need to check whether any other path should reach the make-payment screen. Plain `new Destination(...)` is enough for every case. None of them needs a factory like galvoNex or dataBreakdown, so I don't add new helpers.

A Robolectric test should sign in as the postpaid user and open "Your adjustment history" through the menu. It should assert that the main fragment container holds a CalraVexFragment. It should also check that every adjustment in the fake account shows its category and reason, and that the amounts are formatted with a sign, such as "+10$" and "-2.5$". That pins down both the routing and the rendering. The remapped billing entries could also use menu-level tests, so I'll look at whether the bills tests already cover them.